The integrity filter in app.events.filter still relies on the app's own crash-guard and model-prediction helpers. The rest of the events code is moving onto the Facebook SDK's crash shielding and its on-device ML model manager. Mixing the two means errors from this checker are tracked by a different mechanism than its neighbours, and the prediction goes through a separate path. I want IntegrityChecker to use the SDK's crash shielding and model prediction. Its observable behaviour must stay exactly the same: text is flagged only when the MTML integrity model returns something other than "none".

Today hasIntegrityIssue first asks CrashGuard whether this instance is disabled, and returns false if so. Otherwise it builds one row of 30 zero floats and calls ModelPredictor.predict with ModelTask.MTML_INTEGRITY_DETECT and the text. A null result array or a null first entry counts as "none". Any throwable goes to CrashGuard.handleThrowable, and the method returns !"none".equals(str2). The logic is sound. The only issue is that it depends on app-local helpers while neighbouring code, such as BundleFilter and the ANR code, is switching to com.facebook.internal.instrument classes.

I'm therefore swapping only the imports and call targets. CrashGuard becomes CrashShieldHandler, and ModelPredictor and ModelTask become ModelManager.predict and ModelManager.Task. I'm not adding a wrapper or alias layer. The ANR Kotlin file uses import aliases, but Java has none, so direct references are the straightforward option. I'm keeping the control flow as it is, including the double isDisabled check and the nested try. That way the edge cases stay put: a disabled instance returns false, and a throwable thrown outside the inner try is reported and the method returns false. One case needs care. When the inner try catches, str2 stays null, so the method returns true. That is existing behaviour and I'm not changing it here.

I still need to check two things. First, that ModelManager.Task actually has MTML_INTEGRITY_DETECT. Second, that ModelManager.predict takes the same argument shapes and returns a String array that may be null. Other users of the old app.guard and app.model classes probably need the same migration. A test should cover four cases: a "none" prediction is not flagged, any other label is flagged, a null result is not flagged, and a disabled handler returns false.